The DAO factories in the database module, such as the one that hands out HistoryDeviceDao, are typed against opaque names: eq.d_2 as the factory interface, eq.g_2.d as the null check on what the module returns, and jr.a_2 as the provider handle. These mean nothing to a reader. It is hard to see that these classes are ordinary injection factories or what the check guards. The factories should be written against the real dependency-injection types so they read like conventional factory code and fit the rest of the graph.

Today HistoryDeviceDaoFactory implements d_2<HistoryDeviceDao>, which is unclear. It holds the DatabaseModule plus a jr.a_2<PumpDatabase> handle. Its static provideHistoryDeviceDao passes the result of databaseModule.provideHistoryDeviceDao(pumpDatabase) through g_2.d before returning it. The shape is a standard Dagger factory: constructor, static create, static provide method and a provider field. So I am replacing the unclear names with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use the provides-specific null check because the value comes from an @Provides-style module method, not from a general argument. The field, constructor and create signatures change type only; names and order stay put. The get method is below the hunks I am editing, and it probably still calls pumpDatabaseProvider.get(). I still need to look there to make sure nothing else refers to the old types.

This is a mechanical rename across every sibling factory: SessionDao, PumpDataDao, HistoryTagDao, PumpStateStore, HistoryItemDao and probably more. It has to land together in all of them, because whatever builds these factories via create has to pass a javax.inject.Provider now. Those call sites need checking too. A test should confirm that each factory returns the module's object for a given database. It should also confirm that a null from the module still throws, which the old check presumably did as well, though I should verify that.